Several classes do their string checks through the helper `d0.v.g`, whose methods `a` and `b` are unclear and carry an unexplained trailing argument. This includes the safe list adapters, the download success screen, network interceptors, the file info loader and the Facebook fragment. I want them to use the standard Kotlin string checks, so that readers can see what each condition tests. Behaviour must not change.

In this adapter, a non-null type decides how the row looks. If it contains "video", or the item's `videoFileData.type` contains "audio", the play icon is set to 8 and the duration text is formatted. If it contains "image", the play icon is set to 8. All three checks call `g.a(..., false, 2)`. From how the call is used, `g.a` is probably a case-sensitive substring test: `false` looks like an ignore-case flag, and the `2` is unclear. `g.b` is used elsewhere and acts as a blank check. I will call `StringsKt.contains` with ignoreCase set to false explicitly, and `StringsKt.isBlank` in place of `g.b`. These are the library functions the helper appears to wrap, so matching stays case-sensitive. The casts to `CharSequence` can stay as they are.

The same swap is needed everywhere the helper is used: the add-list adapter, `DownloadSuccessActivity`, the user-agent and login-redirect interceptors, `VideoFileInfoLoader` and `FacebookFragment`. Other places that use it probably need a look too, so that the import can go entirely. The null guard on `type` in this file stays where it is. A test should pin down case sensitivity ("Video" must not match), substring matching on MIME-like strings such as "video/mp4", and the existing branch results for the video, audio and image types.